Widget actions can only be built from maps whose values are all strings. Widget model maps from the ad-input backend hold mixed values (strings, nested maps, lists), so they can't be passed in without casting. The action parsing should accept such maps directly. Any value under "field-reference", "type" or "on-event" that isn't a string should be treated as missing rather than crashing.

Today `WidgetAction.fromMap` and the `findType`/`findEvent` extensions take `Map<String, String?>`. The widget model's `modelMap` is a general map of mixed JSON values, so handing it over means an unchecked cast, and the mismatch only fails later at the use site. `fromMap` returns null when "field-reference" is absent. `findType` and `findEvent` fall back to an empty string, which fails `valueOf`, and then return UNKNOWN.

I'll widen the receiver to `Map<String, *>` and read each of the three keys with a safe `as? String` cast. A non-string value then behaves exactly like a missing or null one: null for the action, UNKNOWN for type or event. I'm not widening to `Map<String, Any>`, because that would exclude null values, and the widget model is moving to `Map<String, *>` anyway. Callers that cast to `Map<String, String?>` can probably drop the cast. Tests should cover these cases: a valid map, a missing field-reference, a numeric field-reference giving null, and a non-string type or event giving UNKNOWN.